After the floating bar's × closes the player, the lesson screen loses track of which lesson it is showing. 购买第N讲, share and 播放 should still act on that lesson, so the user pays for, shares or plays the lesson actually on screen.

In MusicPlayerManage, the private resumePosition returns playPosition, or closedPosition when playPosition is negative. play() and inOrder() both turn that into a sound with soundAt(resumePosition()). After the × close, getCurrentIndex reports a negative value (the test expects -10). So the activity has no way to ask the player which lesson was showing. Only the manager's own code can reach the cleared position, which is why the buy button cannot tell which lesson to charge for.

I could make getCurrentIndex fall back to closedPosition. But callers probably rely on a negative index meaning "closed", so I won't change its meaning. Instead I'll make resumePosition public and add a public method that returns the sound at that position. play() and inOrder() will use the new method, so there is a single lookup. soundAt can probably return null, so callers still need a null check. The test should press 购买第N讲 after 下一首 and the × close, and check that CoursePayActivity receives the second sub-lesson's id.